The poll card's view model still reads the question, status and result through accessor names that the poll model no longer uses. The first and second option labels, the option percentages, the user's stored answer, the show-result flag and the session the answer came from all break the build and keep the poll from rendering. The view model should read the same fields through the model's current accessors, and the poll should keep its present behaviour: the same labels and percentages on the share card, the same selected choice, and the same choice among QUESTION, RESULT and RESULT_SAME_SESSION.

Today PollLayoutVM builds the share card from question.getFirstOptionLabel and getSecondOptionLabel, and it takes the percentages from getResult().getFirstOptionResult and getSecondOptionResult. It reads the stored answer from getStatus().getAnswer. In both the expired and the non-expired branches it decides whether results may show by using getResult().getShowResult, with a null value counting as false. It compares getStatus().getSessionCount with the preference session count. The model now exposes these as getLabel and getHelp for the two option labels, getPercentYes and getPercentNo, getChoice, getStable and getSession. The sibling poll views are already moving to those names. PollViewViewModel uses getStable for its reveal check and getChoice for the user's answer, and the layouts use getPercentYes, getLabel and getHelp.

My plan is a plain rename at each call site and nothing else. The share card keeps its -1 counts alongside the real percentages. The null answer still returns the default index. firstNonNull still defaults the flag to false. The state rules stay as they are: an expired poll with a result shows RESULT only when the flag is true. For a poll that has been answered, a session below the current count gives RESULT, and any other value gives RESULT_SAME_SESSION. I don't add any adapter methods that map the old names onto the new ones, because the other views call the new names directly.

The one risk is meaning. I should confirm that getStable carries what getShowResult used to mean. I should also confirm that getHelp really holds the second option's label, since the name doesn't suggest it. A test should cover four things: the expired-with-result case with the flag true, false and null; a same-session answer against an earlier-session answer; the selected option index for each stored choice and for null; and that the share card gets the yes and no labels and percentages in the right order.